The settings-screen test pulls a colour-list row's swatch colour by hand, casting the background to ColorDrawable. The colour test does the same in a private helper. The tests should share one way to read a swatch, so the code is written once and stays consistent.

Right now SetActivityTest builds row 9 of the colour list and casts the background of TextViewColor to ColorDrawable to check that "Today's background" shows Color.rgb(0, 128, 0). ColorActivityTest has a private swatch helper that does exactly this lookup. The shared Widgets test helper class is the obvious home, because it already holds view, bitmap and the activity builder. So I'll move swatch there as a package-level static method and call swatch(a, 9) from SetActivityTest. This test also needs the row itself to check the title text, so it keeps its own getView call.

Once the assertion goes through the helper, SetActivityTest no longer needs the ColorDrawable import, and ColorActivityTest drops its private copy. Widgets needs ColorDrawable and ListView imports. The assertion itself is unchanged: the same row, the same expected colour. Only where the lookup lives changes.